The "My train" menu entry does not show the journey the user took as their own, with its stops. Opening it should list that train's stops with current timetable times, so riders can follow the train they are on. A test should cover this.

Today the menu has no working "My train" destination. The plan is a screen that reads the chosen journey from the fragment arguments, or from a process-wide store when there are none. It sets that journey on a JourneyDetailsViewModel, asks for the stop sequence and hosts a stop-list child fragment. A store object is simpler than threading a journey through every navigation action, and it survives the menu opening a fresh screen. I only seed the view model when its journey is still null, so a recreated screen does not reload. The screen also needs a navigation action that creates it. A typealias keeps the stop action menu's listener compiling under its old name.

The test in BoardTest pins the end-to-end path. It takes the first journey of board(104, "Universität") as the user's train, launches the app and runs ShowMyTrainMenuAction. It then waits until the screen's stop rows fill. The first row should be "08:00  Universität" and the last "08:15  Südfriedhof", which checks that an end stop shows its arrival time, not a departure.